Our chat test class only checks that a private chat opened from a user's page shows the partner's name and reflects black-list state. Nothing covers the full journey a resident takes. That journey starts at a neighbour's post, goes through their avatar, 私信 and 更多, and ends with 加入黑名单. The app has two separate black-list screens, older and newer, reached from different entry points. We need an end-to-end test showing that neighbours black-listed this way appear on both lists, and that removing one from either list keeps them off both when the lists reopen.

Right now the test class has a sign-out hook that clears the session by writing an empty LoginCacheUserBean into UserCache. It also has a test that opens a ConversationActivity directly and waits for the server's black-users call to flip ConversationActivity.isBlack. That test checks one flag on one screen. It does not show whether what a user does in the chat's more-sheet reaches the black-list screens. The app has two of those: NewSocialConversationBlackListActivity and the older SocialConversationBlackListActivity. Both probably read the same server state. A bug in either could leave a removed neighbour still listed.

I want one scenario that starts from a clean app. StartTest.seed on the fake server, two authors registered through SignedIn, each with a post in project p320501, and a third resident who signs in through the real login screen. From the main tabs I go to the post list with goto_pgc_tv. For each author I climb from the post text to its RecyclerView row, tap header_img to open PersonHomeActivity, tap tv_chat_btn, and open the chat's right button to reach ImMoreActivity. There I check that the sheet reads top to bottom: indexTv, blacklistTv, cancelBtn. I check that blacklistTv says 加入黑名单, and that the dimmed back area is about as tall as the window, within 200. Then I tap the black-list action and wait for the sheet to finish. I'm putting this path in a helper because it runs twice.

Reaching the two lists the way users do matters more than launching them by class. The newer list opens through PageHelper.start2CoversationBlackListActivity, which the older skip router uses for code 4005. The older list opens from a shared card with skno 4005 in a group chat, and I reuse SocialInterestGroupActivityTest.tapCard for that. Both lists wrap a RefreshableListView in layout_drawer_content, so I take the inner ListView from each.

The removal steps should exercise both ways of taking someone off. On the newer list, the 装修的老唐 row's removeBt un-blacks after confirming dialog_positive. I also check that avatar, name and button read left to right. Then the older list must already lack that name. Tapping the remaining row there brings up an AlertUtil confirm. I check it reads down from infoTv to cancelBtn and across from cancelBtn to confirmBt, then cancel it, so the edge case of backing out removes nothing. Back on a fresh newer list, tapping the 卖保险的小孔 row itself (the im/unblackUser path) and confirming removes that neighbour. Reopening both lists must not show that name. The check after each reopen is where the "stays off" claim lives, and the settle calls before the null checks keep it from passing too early.

For sign-out I'm switching to MineRig.signOut instead of writing UserCache directly. A real login now happens inside the test, and it probably leaves more session state than the cache bean. A shared helper should undo that consistently for the earlier test too. The imports change to match. The UserCache and LoginCacheUserBean imports go away, and the rigs, activities, RecyclerView, ListView, Dialog and ShadowDialog come in.

Nothing in production code changes. Any rig methods this needs, like MineRig.row, shown, withText and mainTabs, ReadingOrder's layout checks, and AppRig.open and next, are assumed to exist already. I still need to confirm their signatures before relying on them.